Several static helpers in JniHelp, the class the native side calls into, store a result in a local variable named value and then return it on the next line. The extra step adds noise. The helpers should return their results directly, with identical behavior.

Right now getOnlineValue, getVersionName, getChannelId and getSignCode each call one accessor, put the result in a temporary String, and return that temporary. getOnlineValue calls MobclickAgent.getConfigParams with NinjaRun.getInstance() and the key. The other three call TheApp.getInstance() and then getVersionName, getChannelId or getSignatures. The temporaries do nothing, so I plan to return each call expression directly. The method signatures and call order stay the same, and so does null handling: if an accessor returns null, the helper still returns null.

The IAPHandler handleMessage method has the same pattern, copying msg.what into a local before the switch. I'll tidy that in the same pass so both files read consistently. Because the native side probably looks these methods up by name and signature, I'll leave names, static modifiers and return types untouched. Nothing new needs testing. The existing behavior should hold, meaning each helper returns exactly what its accessor returns.